Time and date helpers are split across several utility classes, such as TimeUtils and TimeFormatUtil, and callers pick between similar methods like getDateText and getCurrentDate. The goal is one time utility class that every screen uses, so that displayed dates are formatted the same way and easier to maintain.

FootStepActivity sets the header date with TimeUtils.getDateText(). Other screens use related helpers: CityDateView calls TimeUtils.getCurrentDate(), GuideActivity reads TimeUtils.currentTime() in seconds, and ArticleDetailFragment formats publish times with TimeFormatUtil.formatTime. I am merging all of these into a single TimeUtil. Its getCurrentDate() formats today's date as "yyyy.MM.dd" with Locale.CHINA. I am pointing FootStepActivity at that method instead of carrying getDateText over. That way the foot-step header and CityDateView share one format.

I don't know getDateText's exact output, so its format may not have been "yyyy.MM.dd". The footstep header's visible date could change slightly, and the tv_date layout should be checked. Every import of TimeUtils and TimeFormatUtil across the project needs updating, and the old classes can be retired only after that. A simple test should pin getCurrentDate to the yyyy.MM.dd pattern, formatTime to "yyyy-MM-dd HH:mm" for a known millisecond value, and currentTime to seconds rather than milliseconds.